The loader callbacks in the scan fragment are declared with the single-letter names c, a and b, and c takes only a Bundle. These do not match the LoaderManager.LoaderCallbacks contract. The framework therefore never calls them, and the @Override annotations do not compile. The decode and camera loaders need to be created, delivered and reset through the real callback methods, so that scanning works.

The scan fragment holds two LoaderCallbacks implementations, one for the decode loader and one for the camera loader. Both declare their methods as c(Bundle), a(Loader, Object) and b(Loader). The androidx LoaderCallbacks interface expects onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). With the @Override annotations in place, the class does not compile. Even without the annotations, LoaderManager would call the interface methods and never these, so the DecodeLoader would never be built and results would never reach resultHandler. The fix is a rename plus an added int id parameter on the creator. Adding bridge methods would only keep the meaningless names alive. The same mismatch probably runs through the other loader callbacks and the Rx Func1/BiFunction implementations, so those should get the same treatment for a consistent build.

The bodies stay as they are. onLoaderReset still clears pending handler messages and detaches the preview before clearing the camera field. The DecodeLoader is still built with whatever camera is current, which may be null. The camera callback still fails loudly when a second camera arrives while one is held. The new id parameter goes unused, since each callbacks object serves one loader. A test should drive the fragment through LoaderManager and check three things: onCreateLoader runs, a finished decode posts message 0 to resultHandler, and a reset leaves the preview without a camera.